The BalanceMigrationComplete screen and its helper classes no longer agree on names. The static join-point field was renamed, and the activity's transition model state is now reached through an accessor. Until the handlers are updated to match, the build breaks, so they need to follow the screen's current members.

Right now the take-over handler reads BalanceMigrationComplete.onCreateJoinPoint into a local joinPoint. On success it takes the charge state straight from screen.transitionModel.state. The screen now exposes the static part under ON_CREATE_STATIC_PART. The dismiss listener and the result handler are moving to that name too. In the Kotlin activity, transitionModel is becoming a @JvmField, so Java can still read the field directly. That covers the holder only. The state inside ChargeStateHolder should probably be read through getState() now, not as a raw field. I will change only those two references and leave the rest of the handler as it is.

The behaviour should not change. screen.getClass() still throws a NullPointerException on a null screen before the response is read. A null state on success still fails when chargeSetting is read. I still need to check that getState() returns the same stored value and does not create a default, or that null case would act differently. A test can use a fake success response and confirm that the take-over info is built from the state's chargeSetting.